Java code that edits preferences cannot reach the language and OAuth verifier keys of PreferencesStore as plain static fields, or get its companion object through a static call, the way it already does for AccountRepository. Those keys should be usable directly from Java, with Kotlin callers unaffected.

Today the keys in the PreferencesStore companion are ordinary vals, so from Java they are only reachable through getters on PreferencesStore.Companion. The Java edit lambdas follow a fixed pattern, as AccountsEditLambda does with AccountRepository: call getCompanion().getClass() on the owning class, then read the key as a static field, such as AccountRepository.activeAccountKey, typed as Preferences.Key. That pattern does not compile against PreferencesStore's current companion. I could rewrite the Java callers to go through Companion getters, but that scatters a different style across every call site. Marking the keys @JvmField and adding a @JvmStatic getCompanion that returns this matches what the callers expect, and Kotlin sees no change.

I annotate only LANGUAGE_KEY and OAUTH_VERIFIER_KEY. The callers probably touch only these two, but I still need to check whether any Java code uses BASE_URL_KEY or NOTIFICATIONS_ASKED_KEY. @JvmField works here because the keys are public, non-const vals with no custom getters. A test should check three things: Java can read both keys as static fields, getCompanion returns the same companion instance, and an edit through those keys stores and removes the language and verifier values.